In FirestoreManager, merge-writes are handled in two separate places. The private helper that merge-writes a document uses its own listener type, which repeats the generic update listener and its success/error dispatch. updateUser skips that helper and builds the same merge write inline. I want one merge-write path for every caller, so the completion behaviour is defined once and cannot drift between callers.

Right now the private update(collectionName, id, data, listener) calls set with SetOptions.merge() and wires its own OnCompleteListener. On success it calls onComplete, otherwise onError with task.getException(). It takes an OnTaskUpdateItemListener, which declares the same two methods as OnUpdateItemListener but is unrelated to it. updateUser can't pass its OnUpdateItemListener to that helper, so it repeats the merge write inline and routes it through whenDone. That leaves two copies of the same write and two copies of the completion handling.

I'll make update accept an OnUpdateItemListener and delegate to whenDone, then point updateUser at update. The merge-on-first-write comment moves to the helper. I won't delete OnTaskUpdateItemListener, because existing callers may still implement it. Instead I'll make it extend OnUpdateItemListener, so those implementations remain valid arguments without edits. I still need to check that whenDone dispatches success and error the same way the old inline listener did. A test should confirm that updateUser merges into an existing document without dropping other fields, creates the document when it doesn't exist, and reports write failures through onError.